The composable lambdas across the settings screens and several other screens decide whether to run or skip their body through a separate static helper, instead of asking the composer itself. That extra indirection makes these call sites read differently from the composer API they depend on, and it is one more wrapper to maintain. The check should go straight to the composer in every place it appears. Skipping must behave exactly as it does today, so that no screen recomposes more or less often than before.

Today every restartable lambda here, including the three in SettingsLambda, TimeFormatPage, ConnectionSettingsPage, StepsyThemeKt and LoadingIndicatorKt, calls ComposerCalls.shouldExecute(composer, changed & 1, maskTest). The int taken from bit 0 of the changed flags comes first and the boolean mask comparison second. When the check fails, the code falls into an else branch that skips the group (skipToGroupEnd) and leaves the previous content in place. The helper probably just forwards to the composer, which means the wrapper adds nothing but a different argument order. I still need to look at its body to confirm that before I drop it from these call sites.

The plan is to call shouldExecute on the composer instance, passing the boolean first and the flag bits second. I am not keeping the helper and only reordering its parameters, because calling the composer directly removes the indirection everywhere in one consistent form. The reorder is the risky part. The two arguments have different types, though, so a swapped call will not compile. What I must keep exactly is each mask and sentinel pair: 0x11 against 16, 17 against 16, 19 against 18, 3 against 2, 145 against 144, 147 against 146, and 0x2493 against 9362. The else branches and the negated forms, such as the ones in ToggleSettingsGroup and ViewLocalLambda, stay as they are. Other files use the same pattern, so they need the same edit. Once nothing references ComposerCalls.shouldExecute, it can probably go.

A test should fix the skip decision on both sides of a sentinel. For the 0x11 case, flags of 16 with bit 0 clear must skip, while 17, or any value whose masked bits differ from 16, must run. For the wider masks, StepsyThemeKt must skip at 146 and run at 148.